In the camera-test reset path, the local variable holding the camera track's live state is named `cameraStateTemp`. That name reads like scratch data and sits awkwardly next to `cameraState`. Rename it so readers can tell the current track state apart from the saved one. Behaviour must not change.

When stopCameraTest resets, it reads the camera video track's state through scene.rteEngine.getMediaControl().getCameraVideoTrack().state into `cameraStateTemp`. It then compares that value with the stored `cameraState`. If they differ, it logs and calls start() when the stored state is OPEN. The comment already explains the null case: if cameraState is null, neither branch matches and the track is left alone. The only problem is the name. "Temp" says nothing about what the value is, and `currentCameraState` says it is the live reading, not the saved one.

This is a local rename only, so I keep the comparison, the log text and the branches exactly as they are. The same cleanup is happening in the client, where `sourceManagerNew` becomes `sourceManagerImpl`. No behavioural test is needed. Existing camera-test coverage should still pass, and it is probably enough that the file compiles and no other reference to the old name remains.